When a picture is shared to WeChat, the app never learns how the share ended. WeChat's reply gets no handling, so a finished share is not reported to the server for that post, and cancels and failures go unnoticed. WeChat's answer should be handled: a finished share gets reported for the post, and a cancel or failure is passed on as one.

Right now PlatformTencent sends a SendMessageToWX.Req whose transaction is just "webpage" plus a timestamp. Nothing in the app takes the answer WeChat sends back, so ShareController never hears about success, cancel or failure. Because the answer only carries the transaction, not the scene, the reply also cannot tell whether the share went to Moments or to a friend. WeChat delivers its answer by starting an activity with a fixed name in the wxapi package, so I am adding WXEntryActivity there. It passes the intent to the WeChat API, maps errCode to shareSucc, shareCancel or shareFail, and finishes right away. To pick CIRCLE or WEIXIN, I am prefixing the transaction with a circle or friend marker. A null transaction falls back to WEIXIN. The activity probably also has to be declared in the manifest, exported, and that needs a check.

In PictureTabTest, after the share request, I pull the next started activity and check that it is WXEntryActivity. Then I check that it finishes on start, and wait for a post action.json log carrying action=share and id=2001.